The pay-card screen still reads saved cards from the payment session and writes the selected method through an unclear state call. The rest of the UI is moving to the shared view model and plain value setters. This screen should follow suit so the card list and selection stay consistent with the other screens.

Right now PayCardFragment does two things the old way. It pushes the chosen payment method into vm.selectedMethod through updateState(null, pm), an odd two-argument call whose first argument is unclear. It also builds the saved-cards list from getPaymentSession().savedCards. Sibling code is already moving to ordinary setters. NewCardFragment uses getCardNumber().setValue, and PayCardEventCollector clears resultState with setValue(null). So selectedMethod should be set with setValue(pm). The card array should come from getSharedViewModel().items, which is probably where the shared state lives now. I could add a helper around the session, but that would just keep the old source alive. Reading directly from the shared view model is simpler.

The null-or-empty behaviour has to stay the same. If items is null or has length zero, no adapter is attached and this.adapter stays unset. The checkNotNull on pm still throws when the argument is present but null. Nothing in this fragment shows that the shared view model's items is filled in before this code runs, so I still need to look at where it gets populated. A test should cover both cases: items present, so the adapter is built from them, and items empty, so no adapter is set.